The in-app web browser hands out the device's location to any page that asks, without the user ever being asked. Pages should only get the location after the user explicitly agrees, and declining must really deny it. Separately, the browser ignores the share type passed in the launching intent, so callers cannot influence sharing behaviour. It should honour that value and fall back to the common type.

Right now onGeolocationPermissionsShowPrompt in the web chrome client calls callback.invoke(origin, true, false) at once, so every origin gets location access with no user involvement. I want to ask first. I'll show an AlertDialog naming the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false in both branches, so nothing is remembered and the next request prompts again. I could persist the choice per origin, but I'd rather keep the current non-retaining behaviour. The dialog has to be non-cancelable. If back or an outside tap dismissed it, the callback would never be invoked and the page would be left waiting. Origin and callback must become final so the anonymous listeners can use them, and I need imports for AlertDialog and DialogInterface. The prompt uses FansBrowserActivity.this as its context.

While in onCreate I'll also read type from the intent via getIntExtra(share_type, COMMON), next to the other extras. I believe type, share_type and COMMON are already declared in the class, but that still needs a look, as does where type is later used. A test should check three things: the prompt appears before any location is granted, Cancel denies, and launching without the extra yields COMMON.